In the audio routing receivers, the public boolean field that tracks registration has the same name as its private accessor, isRegistered. The one-argument constructor is also private, so code in the package cannot build the receiver directly. Clean up the naming and make that constructor package-visible.

HeadsetPlugReceiver holds a public boolean isRegistered and also a private method isRegistered() that returns it. Field and method sharing one name is confusing to read. The field is public, so other code in the project can use it directly and will break once it is renamed. I'll rename the field to registered and leave the accessors isRegistered() and setRegistered() as they are, so only the field reference changes. BluetoothEventReceiver has a similar public field, isEnabled, though its accessor is getEnabled(), and I'll handle it the same way so the two stay consistent.

The only way to construct the receiver right now is the package-private overload that takes a throwaway byte. That overload delegates to the private single-argument constructor. I'll make the single-argument constructor package-private so callers in the package can use it without the dummy argument, and ActiveState gets the same treatment. The byte overload stays for existing callers. I still need to search for every direct use of isRegistered or isEnabled as a field and update it, probably in AudioRoutingManager. A test should confirm that a newly constructed receiver has registered set to false.